Tests that read a published article back from the detail screen must cast the screen's presenter to ArticleDetailPresenter before they can call getArticleDetail(). The cast is noise and hides type errors. Tests should get the detail presenter from the activity directly, with no cast.

In this test, after tapping "发布" and waiting for "更多", the title is read through a cast of preview.getPresenter() to ArticleDetailPresenter. The cast exists because getPresenter() on ArticleDetailActivity probably returns a general base presenter type rather than the detail presenter. ChannelDynamicTest, EditorScreenTest and DividerScreenTest all repeat the same cast. CloudAlbumTest has similar casts on adapter items and on the alert dialog. The likely fix is to make the activity's presenter, and those adapters, generically typed, so that getPresenter() already returns the concrete type.

Once the types flow through, each caller drops its cast, and the ArticleDetailPresenter import becomes unused. No runtime behaviour should change. The assertion that the title equals "湖边散步" stays the same, and the test should still pass. It now also checks at compile time that getPresenter() exposes getArticleDetail() without a cast.